In the box set section of FilterManager's where-clause building, the two local flags have unclear names (nestIxraBex, showIxraBex). These names don't say what the flags mean, so the nesting and container logic is hard to read. The flags should be named for what they control, with no change in behaviour.

Right now the code reads NEST_DISC_TITLE_BOX_SETS into a boolean called nestIxraBex. When that flag is true, it keeps only rows whose parent_id_on_server IS NULL. Otherwise it reads DISPLAY_BOX_SET_CONTAINER into showIxraBex, and when that is false it adds is_box_set_on_server = 0. The logic matches the comment above it, but the "IxraBex" part of both names is unclear and gives a reader no hint that these are the box set settings. I'm renaming them to nestBoxSets and showBoxSets so they match the setting keys they mirror.

This is a rename of method-local variables only. The setting keys, the default getters, the where-clause text, and the choice of " WHERE " versus " AND " all stay exactly as they are. Nothing outside the method can refer to these locals, so no other code depends on the names. The method probably has no dedicated test. If there is one, it should still produce the same SQL for the three cases: nesting on, nesting off with the container shown, and nesting off with the container hidden.